In the multiview option menu, the two "my multiview" rows ignore directional and OK presses from a pad/remote that sends pad-style key codes, so a user can't move between or open those rows (e.g. pressing down twice then OK should open the channel edit for "my multiview 1"). Both rows should respond to pad keys the same way as regular keys.

Each row's key listener, on setMyMultiview1 and setMyMultiview2, maps the key code through KeyEventBundle.getKeyEventType and then acts only on ACTION_DOWN for types like DPAD_UP. When a pad key comes in, that lookup probably yields null or NONE, so none of the branches match and the press is effectively lost for these rows. The bundle already has getPadKeyEventType, so the smallest fix is to fall back to it whenever the first lookup returns null or NONE, keeping the regular mapping authoritative when it recognises the key. I'd rather not change getKeyEventType itself, because other listeners may depend on its current result. The remaining per-row behaviour, including the second row leaving down to the framework, should be left as it is.

The test should drive the live-TV multiview into the option menu, then press DPAD_DOWN, DPAD_DOWN, DPAD_CENTER. It should assert that the SETTING_MULTIVIEW_MY_CHANNEL_EDIT fragment is showing.